Several Robolectric test classes each carry their own private helper for starting the app the way a user does. The helper seeds a cached phone and password, builds the splash screen, waits out its delay, checks that it opens home and waits for the session. SettingTest has one, ProfileTest has one and AccountTest has its own. The copies have drifted apart: they differ in what they return and in how they reach home. Tests should share one way to start the app, with or without a logged-in user, so that each test takes the same real start path and a fix to that path only has to be made once.

Today SettingTest has a private `start(String phone)`. When a phone is given, it puts the phone and "123456" into ACache. It then builds SplashActivity and idles the main looper for 2 seconds. It reads the next started intent, asserts that the intent targets HomePageActivity, and waits for UserCache to hold a session if a phone was given. It returns an ActivityController for HomePageActivity built from that intent. ProfileTest has `startLoggedIn`, which does almost the same thing but reaches home through `TestSupport.next` and returns the activity itself. AccountTest calls both a `start()` and a `startLoggedIn(phone)`. That makes three or more copies of the same flow, and they differ only by accident.

The cause is that the start sequence never got a shared home, even though TestSupport already holds the common helpers such as `newUser`, `next`, `post` and `waitFor`. I will move SettingTest's version into TestSupport as `startApp(String phone)`, returning `ActivityController<HomePageActivity>`. I choose that version because it is the most general of the copies: a null phone covers the logged-out start, and returning the controller lets callers call `.get()` or drive the lifecycle further. Returning the activity, as ProfileTest's copy does, would take that option away from callers. In TestSupport there is no `app` field, so the helper reads the application from `RuntimeEnvironment.getApplication()`. It uses `Shadows.shadowOf` explicitly and needs `assertEquals` imported. It waits on the session with an anonymous Callable that calls `UserCache.getInstance(app).getmUserSession()`.

One edge case is the order of the session wait. With a phone, the splash screen logs in asynchronously. So the wait has to come after the splash has handed off and before home is built, or else home would render its logged-out state. With a null phone there is no wait. Any ACache content left from earlier tests could still log someone in, so it probably needs a look whether the @Before in each test class clears ACache.

In SettingTest, the three call sites become `TestSupport.startApp(null).get()` or `TestSupport.startApp(phone)`. The private `start` goes, and so do the imports only it used: Looper, SplashActivity, ACache, Robolectric and Duration. `openSettings` stays as it is. ProfileTest's `startLoggedIn` and AccountTest's `start` and `startLoggedIn` are replaced the same way, and their own unused imports go too. Any other test classes with copies need the same treatment.

No new test is needed. The existing settings, profile and account tests are what pin this down. Each should still pass, still assert that the splash opens HomePageActivity, and still see a session before home appears when a phone is given. SettingTest's logged-out case should still find the logout entry hidden. The logged-in feedback and logout case should still work against the shared start.